In the distance screen and the area screen, the stacks that track map overlays have swapped names. The stack called markerStack holds polylines and lineStack holds markers. In the area screen, markers holds polylines and polylines holds markers. The code works only because the pushes and pops match the swapped names, and a comment in the distance click listener warns about it. The names should match what each stack holds, so that undo and the tests read correctly and nobody breaks the pairing by trusting the names.

At the moment the distance click listener pushes map.addPolyline results onto markerStack and map.addMarker results onto lineStack. The declarations match this: markerStack is a Stack of Polyline and lineStack is a Stack of Marker. undoLastPoint in the distance activity pops lineStack into a Marker it calls line. It then pops latLngStack, and only if a point remains does it pop markerStack into a Polyline it calls marker. The behaviour is right, but every name is backwards. The field Javadoc is also backwards, since it says undoLastPoint pops a line from lineStack for each point it pops. The area activity has the same swap between its markers and polylines fields, both in its undo method and in MapClickListener.

I want to swap the names, not the contents. If I swapped the generic types while keeping the names, every push and pop would need its logic reversed, and that risks changing undo behaviour. Renaming keeps the order of operations exactly as it is. The marker is always popped first. The line is popped only when at least one point remains and the line stack is non-empty, which is right because the first point never gets a line. The invariant in the field Javadoc becomes "latLngStack non-empty implies markerStack non-empty". This holds because the listener pushes a marker and its LatLng together. I also rename the locals in undo, fix the area undo Javadoc, and drop the listener comment about the swapped pairing.

Other code probably refers to these public fields. The TapMeasureTest assertions that call peek().getPoints() on the polyline stack must switch to lineStack. Any other users, such as save or drag handlers, still need a search. The tests should pin down that after three taps lineStack.peek() spans the last two points, and that after one undo it spans the first two.